The widget's day grid still refers to the old event loader, at a package and under a method name that no longer match the shared loader the rest of the app now uses. The widget needs to pull its month holidays from that same loader, so widget and app stay consistent and the project builds.

WidgetDayFactory imports EventLoader from app.calendar.core.data. When it builds the month, it calls EventLoader.loadEvents(context, year, month) and gets back a List<CalendarDay>. Other callers are moving to a single EventLoader in app.calendar with getMonthHolidays(context, year, month). Those callers include MainActivity and DaysFragment, which until now used different package paths and method names. Once that consolidation lands, the widget's import and call point at something that is probably gone, so it has to follow.

The fix is small. I point the import at app.calendar.EventLoader and call getMonthHolidays with the same three arguments. The return type is still List<CalendarDay>, so the code that marks today and fills the cells should not need to change. I still need to check that getMonthHolidays takes month in the same convention (zero-based or not) as the old loadEvents. If it doesn't, the widget would show holidays offset by one month. A check should confirm that the widget's grid for a given month lists the same holidays as the in-app DaysFragment grid for that month.